When the database check in DatabaseCertifier cannot open a transaction, it catches the CannotCreateTransactionException and carries on. A fatal message is logged only in one case. The failure should propagate to callers in every case, so a broken database connection is not silently treated as certified.

Right now the try block loads the value through _valueDao and reloads it by id. The catch for CannotCreateTransactionException logs the "jdbc.database.no-log" message as fatal only when the exception message contains TRANSACTION_NOT_SUPPORTED. In every other case it does nothing. Either way execution continues with reloaded still null, and the code then reaches assert reloaded != null. With assertions disabled, that means later code runs on a null bean. The outcome can be a confusing assertion error or a null-dereference, never the real cause.

I'll keep the conditional fatal logging as it is and rethrow ccte after it, so both branches end the check with the original exception. I'll also update the comment above the try, which says the exception is otherwise dropped. Rethrowing the same unchecked instance keeps the stack trace and needs no signature change. A test should make the DAO throw the exception with and without TRANSACTION_NOT_SUPPORTED in its message, then assert that the same exception reaches the caller and that fatal logging happens only in the first case.